The invoice detail screen does not compile against its base activity. Its overrides for the analytics screen name, layout id and view model no longer match what the base class declares. The screen should build again and keep the same analytics name, layout and view model.

InvoiceDetailActivity extends Hilt_InvoiceDetailActivity. It supplies analyticsScreenName, layoutId and viewModel as Kotlin property overrides: two use getters, and layoutId uses an initializer. The base contract these screens share probably declares them as abstract getter methods rather than Kotlin properties. The related fragments and activities are being moved to the same method form, some on Hilt_ generated bases, which fits that reading. A Kotlin `override val` cannot satisfy an abstract `getLayoutId()` method, so this class fails to compile.

I will rewrite all three as function overrides that return the same values: the screen_invoice_detail string, activity_invoice_detail, and orderDetailViewModel. Keeping them as properties and changing the base would mean touching every subclass in the other direction, so I am matching the base instead. One detail to keep: layoutId used to be read once when the object was built, and now it is read on every call. It is a constant resource id, so nothing changes. Any code that reads these members as properties needs checking. Kotlin still allows property syntax for Java getters, but that needs a look. A build check is the real test, plus confirming the screen still reports its analytics name.